The row-position helpers in the sorted apps adapter use local names that claim the opposite of what they hold. For example, `isEducListNotEmpty` is 1 when the educational list is empty. Another name, `isFunListExist`, reads like a boolean but is an integer count of the placeholder row. The layout arithmetic is already hard to follow, and these names make every offset calculation look wrong at first glance. I want the variables and parameters named for what they actually hold, so that reviewers can trust the position maths. Behaviour must not change at all.

The adapter builds one flat row list. It runs search, then the educational header, educational items or an absent placeholder, then add-more, the fun header, fun items or a placeholder, the neutral header and items, and finally the blocked header and items. Every position helper works out where a section starts by adding a count of the rows above it. Part of that count is an integer that is 1 when a list is empty, because the absent placeholder then takes a row, and 0 otherwise. `getNewPosition` and `getItemCount` store this integer as `isEducListNotEmpty` and `isFunListNotEmpty`. That is the exact inverse of the value. The comment in `getNewPosition` even has to start with "Despite the names" to warn the reader. Other methods call the same integer `isEducListExist` and `isFunListExist`. Those names read like booleans and hint at "the list exists", which again is backwards.

I'm renaming rather than restructuring because the arithmetic is correct and is used in many places. A name that says what the integer is lets each sum read directly: a header, a placeholder row, then the list size. I will use `educAbsentRow` and `funAbsentRow` everywhere the integer appears, so that one concept has one name across all the helpers. I'll keep the real booleans that some methods compute, `isEducListNotEmpty` and `isFunListNotEmpty` as booleans. Those names are accurate, and the integer is still derived from them with the same ternary. The comments also need updating. The "Despite the names" note becomes a plain statement that these values are 1 when the list is empty. The doc comment on the realPosition mapping should call them "AbsentRow" values instead of "Exist" values.

`getPkgName` takes a parameter named `oldGROUP`. The shouty casing is unclear, and "old" doesn't fit, because the method just looks up a package in whichever group it is given. I'll rename it `group`.

I need to watch for shadowing and scope while renaming. In the realPosition mapping, the locals are declared in the neutral case and then reassigned in the fun and blocked cases. That works because Java switch cases share one block scope. The rename has to keep that shape: declare in the first case and assign in the later ones. Declaring again in each case would not compile. In `getNewPosition` the old integer names are local ints, so reusing the boolean-style names elsewhere never clashed. The new names also don't collide with any field, as far as I can tell, though the class still needs a look for members with the same spelling. Every expression keeps the same terms in the same order, so the results are identical.

Nothing outside this class should change because of these names, since they are all locals or private parameters. The nearby adapters are getting the same kind of naming clean-up in parallel, but none of them depend on this class.

Tests should pin the position mapping before and after the change. A case with 3 educational and 2 fun apps should put fun items starting at row 7 and the neutral header at row 9. A case with no educational apps should put add-more at row 3. `getItemCount` should add one extra row for each empty educational or fun list. A round trip through `getNewPosition` and the realPosition mapping should return the same package for each group.